The agency rate modification screen still calls the old toast helper, `app.util.ToastHelper`, for its validation messages and its success message. The rest of the app is moving to `app.util.ToastUtils`. Until this screen follows, it keeps a dependency on a utility the project is retiring, and it probably stops compiling once the old class is gone. This screen should switch to `ToastUtils` in the same way as the other activities, adapters and callbacks. The user-facing behaviour, message texts and validation must stay exactly the same.

AgencyRateModifyActivity shows short toasts through `ToastHelper.showShort` in four places. Three of them are range errors, all with the same "费率范围应为…~…,且为0.5的整倍数" text: one when the rate is below `feeRate.lowLimit`, one when it is above `feeRate.upperLimit`, and one when `valueType` is "02" and the value is not a multiple of 0.5. The fourth is the "变更成功" toast shown after `updateOrgProductFee` succeeds, just before the activity sets RESULT_OK and finishes. The same move from `ToastHelper` to `ToastUtils` is happening in RateEditActivity, the term transfer and install screens, the merchant list adapter and several ResultCallback subclasses. This file has to match them, or it keeps importing a class that is being replaced.

I am doing a straight rename of the import and the call sites. I am not wrapping toasts in a base-class helper. The other files call `ToastUtils.showShort` statically, so keeping the same shape here makes the sweep uniform and easy to review. Because the call is used here with a String argument, I am assuming `showShort` in `ToastUtils` takes a String just as the old one did. I still need to confirm that signature exists in `app.util`.

Nothing else changes. The message strings, the order of the checks, the early returns and the `"02"` modulo check all stay as they are. That includes the odd case where a valueType other than "02" skips the 0.5 check. Other imports in this file, such as `AmountFormatter` and RxBinding, stay put. A compile of the module is the real check. A quick manual pass should confirm that an out-of-range rate still shows the range toast, and that a valid change still shows "变更成功" and returns RESULT_OK.